Fading the rays progress spinner through its alpha, for example in a cross-fade or when a view sets its drawable's alpha, has no visible effect. It stays fully opaque. It should honour the alpha it is given so it can fade in and out like other drawables.

Right now setAlpha just forwards the value to paint.setAlpha. The draw loop then calls paint.setAlpha again for every ray, giving it 255 minus the ray's age times (200 / RAYS) to build the fading tail. That per-ray value overwrites whatever the caller set, so an external alpha is lost on the next frame. setAlpha also doesn't invalidate, so nothing redraws when the value changes, which would matter once the spinner's animation stops.

I'll store the requested alpha in a field that defaults to 255. In draw I scale each ray's tail alpha by alpha / 255, and I'll multiply before dividing so integer math keeps precision. setAlpha will store the value and call invalidateSelf. I'm not using one alpha per paint because the tail needs a separate value for each ray. A test should check that alpha 0 draws nothing, that alpha 255 keeps today's tail exactly, and that setAlpha invalidates. getOpacity probably needs a look too.